The details screen does not behave as it should. When it builds its layout, each layout node is opened with the call meant for default-argument groups, not the node-start call that must come before creating or reusing a node. This risks a broken composition on first display and on recomposition. The effect that loads the scan is keyed on an argument field that does not track the scanned result. The phone and SMS result types are also drawn by the wrong composables. I want the screen to emit its nodes correctly, to reload when a different scan arrives, and to show each of those result types with its proper card.

Right now the details composable in CommonHelpers follows the usual node-emission sequence in several places. It checks the applier, raising ComposeErrors.invalidApplier if it does not match. Then it calls composerImpl.startDefaults(), and then createNode or reuses the node depending on composerImpl.inserting. That middle call is the wrong one. The node-emission pattern expects the composer to open a reusable node group before createNode or useNode. startDefaults opens the group used for evaluating default parameters, so the group the composer then tries to attach the node to is not what it expects. That can corrupt the slot table or fail on recomposition. The same mistake appears in every emitting block in the file: the two root-level ones near the effect, the pairs inside the nested layouts, and the later blocks. I'll switch all of them to startReusableNode together so the file stays consistent. The matching close after each node's update block probably needs a look to confirm it pairs with a reusable node.

The effect is launched with Effects.launchedEffect keyed on args.key, passing a DetailsEffect built from args and the model. DetailsEffect only does one thing: when args is not null it writes args.scanResult into the view model's mutableState. The effect's real job is to mirror the scan result into state, so the key should be that scan result. Keying on anything else either misses a new scan arriving with the same key or reruns for no reason. ScanResultArgs also now lives in app.args rather than details, so the import moves with it.

The null case stays as it is. With null args the key expression gives null, so the effect runs once and is never restarted. DetailsEffect already guards against null args and does nothing. If the same scan is delivered again the key is unchanged and there is no relaunch. That is fine, because the state would be written with the same value anyway. A different scan result changes the key, and the effect writes the new one.

For the per-type content, the branch for case 4 calls AppUtilsKt.ResultContent and case 6 calls ResultButtons.ResultContent. The phone card in AppUtilsKt is ScanResultCard. It now takes an app.history.db.ScanResultEntity, reads the phone data from otherData as a PhoneEntity, and draws its header through ResultHeaderKt.ResultHeader. That matches the entity this screen already hands to DetailsCallback, so case 4 should call ScanResultCard with the same entity and a DetailsCallback of kind 9. For SMS, case 6 should go to ComposeHelpers.SmsResultContent with kind 1. The kinds and the changed flag of 8 stay the same, and so do the startReplaceGroup keys.

I'm choosing to point each branch at the existing composable for that type rather than add a shared generic result view. The switch is already keyed per type, and each branch already has its own callback kind. DetailsCallback handles the favourite toggle the same way for every kind: it copies the scan with the new flag, saves it through the repository, and pushes it into mutableState. So the callbacks work unchanged with the new targets.

A test should compose the details screen with a phone result and with an SMS result and check that the right card appears. It should then recompose, for example by toggling the favourite, and confirm the layout nodes survive without composer errors. It should check that swapping in a different scan result relaunches the effect and updates the state. Finally, it should check that null args compose without error and leave the state untouched.